The help-order list adapter no longer builds against the surrounding code. Callers pass a read-only order list, implementers of its selection callback expect a nullable order ID, and the dialog listener type is referenced at a path that no longer resolves. It should compile again with behaviour unchanged.

HelpOrderLisAdapter takes a MutableList<MyOrderPojo>, but it only reads the list to show orders, so requiring mutability just forces callers to copy or cast. Taking a List is the natural fix. The MyCallBack.onItemSelect(id: String) signature is also out of step with what implementers probably supply. The doc comment says the callback is not called when the tapped order's ID is null, so widening the parameter to String? is about matching implementers. It is not about starting to pass nulls, and I want to keep that guard in onBindViewHolder. The two "got it" dialogs implement CommonMethods.MyDialogClick, but elsewhere the listener is reached through CommonMethods.Companion.MyDialogClick, as ProductListingAdapter already does with its edit-text variant. I am choosing to match that path rather than add an alias.

Every implementer of MyCallBack and every place that builds this adapter still needs a look, so their override signatures and list types line up. A test should check three things: a read-only list binds, tapping an order with a null ID leaves the callback silent, and the status/carrier dialogs still open when no callback is given.